The store map screens build and update map pins through calls with unclear names, such as a `W1.c_2` marker type, `W1.b_2.a(...)` for icons, and `G1`, `K` and `u` on `MarkerOptions`. Nobody can tell at a glance what sets the icon, anchor, alpha or tag, which makes the selection logic hard to review and easy to break. Marker handling across the store map fragments and their icon-loading callbacks should use the standard Google Maps marker API names. Behaviour must not change: the same pins, anchors, 0.8/1.0 opacities and store tags.

Today StoreMapFragment2 handles its pins as `W1.c_2` objects. `applyUnselectedIcon` calls `c(W1.b_2.a(bitmap))` and then `b(0.8f)`. `addUnselectedMarker` and `addSelectedMarker` take the result of `map.a(options)`, call `d(store)` on it and put it into `markers` with `k`. `selectMarker` casts `markers.f(selectedStoreId)` back to `W1.c_2` and reads the store with `a()`. The option builders chain `G1(W1.b_2.a(icon))`, `K(0.5f, 0.5f)` and `u(...)` before `position(center)`. The code works, but these names say nothing about what they do.

The `MapMarker` wrapper already spells out the meaning. Its `setIcon` forwards to `c`, `setAlpha` to `b`, `setTag` to `d` and `getTag` to `a`. The option chains line up with icon, anchor and alpha: the 0.8 and 1.0 values go through `u`, and a comment in StoreMapFragment3 says the selected and unselected options differ only in that value. So I can replace them one for one. The marker becomes `Marker`, the icon factory becomes `BitmapDescriptorFactory.fromBitmap`, the marker calls become `setIcon`, `setAlpha`, `setTag` and `getTag`, and the options become `icon`, `anchor` and `alpha`. Every argument stays the same: 0.5f anchors, 0.8f for unselected, 1.0f for selected.

I could route StoreMapFragment2 through `MapMarker`, as StoreMapFragment does. I'd rather use `Marker` directly here. This fragment and `MarkerIconCallback` already pass the raw marker around, and adding the wrapper would change the structure when all I want is readable names. `MapMarker` itself switches to holding a `Marker` so both paths end up on the same type.

Some things stay as they are: the `map` field of type `c_2`, `map.a(options)`, and the `markers` collection with its `k` and `f` calls. I still need to confirm that `map.a` actually returns `Marker` once the types change, or the assignments won't compile. The cast in `selectMarker` is only sound if every place that inserts into `markers` stores a `Marker`. Both add methods do after this change, but I should look for any other writers. The null handling of `preMarker` must stay intact, because nothing may be selected yet or the id may have no marker.

The type moves through several files, so they have to change together. `MarkerIconCallback` takes and stores the marker and sets its icon and 1.0f alpha. `MapMarker` wraps it. `MarkerIconListener`, StoreMapFragment3 and StoreMapFragment build icons and options the same old way and need the same renames. Those files also carry comments that name the old calls, and these should be updated so they still read correctly. For example, the remark about "the value passed to u" should refer to alpha.

A test should check that renaming changed no behaviour. An unselected pin should have alpha 0.8 and a selected one 1.0, both with a 0.5/0.5 anchor. Selecting a store should bring the previous pin back to the unselected icon at 0.8. The tag set when a marker is added should read back as the same `StoreListData` in `selectMarker`. Selecting when nothing was selected before should work without a previous marker.